The driver's connection class speaks the server protocol using bare integer literals. Request codes such as 1101, 1102, 1201–1204 and 1301 and the vendor error code -10000 are scattered through connect, socket creation, transaction control, validity checks and close. Readers cannot tell what each request means without cross-referencing the server. It is easy to send the wrong code, for example by swapping begin and end transaction. These values should be referred to by meaningful shared names, matching the statement and result-set classes, while the wire values and the error codes that callers see stay exactly the same.

Right now GSSConnection hard-codes every protocol request code. The connect handshake writes the user, password and encoding, then sends 1101. The close path requests 1102. Transaction handling uses four codes. setAutoCommit sends 1204 when switching autocommit on and 1201 when switching it off. commit sends 1202, and rollback sends 1203. isValid probes with 1301. Every IOException path builds a SQLException with vendor code -10000, and the message varies: CONNECT_FAIL or UNKNOWN_HOST when connecting, ABNORMAL_CONNECTION in the generic request helper. None of these numbers explains itself.

The real problem is duplication of meaning, not behaviour. The same literals appear in BaseStatement, GSSStatement and GSSResultSetOriginal. BaseStatement reuses 1301 on legacy sockets and uses 1103 and 1104 for opening and closing streams. The error code -10000 is repeated at every wrap site. A comment in BaseStatement even says outright that it wraps failures "with vendor code -10000". GSSResultSetOriginal already imports GSSConstants, so a shared constants holder exists, and request codes belong there. The vendor error code fits better in ErrorConstants as AbnormalConnection. It is a different kind of value from a request code, and callers that inspect getErrorCode() think in terms of error semantics.

I considered a per-class set of private static finals. That would leave the same number defined in four places and fix nothing across files. An enum for requests was another option, but sendRequest and request take an int. Switching to an enum would ripple into GSSCommunicable and every caller for no real gain. Named int constants keep the signatures as they are. I'll replace each literal in the connection class with GSSConstants.REQUEST_CONNECT, REQUEST_CLOSE, REQUEST_BEGIN_TRANSACTION, REQUEST_END_TRANSACTION, REQUEST_COMMIT_TRANSACTION, REQUEST_ROLLBACK_TRANSACTION and REQUEST_CHECK_VALIDITY. The -10000 becomes ErrorConstants.AbnormalConnection.

The subtle spot is setAutoCommit. Turning autocommit on means ending the explicit transaction (1204). Turning it off means beginning one (1201). The ternary has to keep that mapping exactly, and the names should make any inversion obvious to the next reader. The early return when the flag is unchanged stays as it is. isValid still returns false for a closed connection and for any SQLException. The close path still marks the connection closed and shuts the socket in its finally block. CHECK_VALIDITY is shared with BaseStatement's legacy open-stream path, so both must resolve to the same value, 1301.

Beyond this file, the same substitution applies to BaseStatement (open/close stream, query schema, all layers, and more), GSSStatement (the bulk insert sequence 1009/1011/1010 and others) and GSSResultSetOriginal (1002 next results, 1105 close results). The constants themselves have to be added to GSSConstants and ErrorConstants with values identical to today's literals. Comments that quote raw numbers, such as the BaseStatement note about -10000 and the remark about request 1021, probably deserve a look so they don't drift from the names.

A test should pin the constant values against the protocol: REQUEST_CONNECT is 1101, REQUEST_CLOSE is 1102, BEGIN/COMMIT/ROLLBACK/END are 1201–1204, CHECK_VALIDITY is 1301, and AbnormalConnection is -10000. A behavioural check against a fake server socket should confirm that setAutoCommit(false) emits 1201 and setAutoCommit(true) emits 1204. It should also confirm that a connection attempt that fails with an I/O error still surfaces error code -10000, so existing client error handling keeps working.